The pending-update flow passes the issue's new version string along under names that hide its meaning. It is called updateKey in one place, updateUrl in another, and ends up in DownloadTask as an "argument" set through setArgument. Readers can't tell that this value is the version written back to the shelf store after an update. The naming should say plainly what it is, with no change in behaviour.

Today both click handlers read activity.database.getUpdateVersion(issueId) when hasUpdate is true. One calls the result updateKey and the other calls it updateUrl. Each hands it to its "Update Now" listener, PagerUpdateNowListener or UpdateNowListener, which stores it and calls task.setArgument on a new DownloadTask. DownloadTask keeps it in a field named argument. Later it passes that field to shelfStore.updateVersion(bookId, argument). The value is a version string all along, so "key" and "url" are misleading, and "argument" says nothing.

I'll rename the value to updateVersion everywhere: the local variables in both handlers, the fields and constructor parameters of both listeners, and the DownloadTask field. I'll also replace setArgument with a setUpdateVersion setter and fix its javadoc. I'm changing the method name rather than only the field because setArgument is the call site readers actually see. Both listener classes and DownloadTask have to change together, or the build breaks. I should also check the rest of the project for any other setArgument callers before removing it. There is no logic change, so no new test is needed. An existing check that an update records the new version via shelfStore.updateVersion should still pass.